After finishing a shipment, tapping "Ship again" on the shipment-finished screen opens the scanning screen without knowing which kind of shipment was just made. It should reopen the same way of shipping, so the user can repeat it without choosing again.

Today the tv_shipment_again handler in ShipmentFinishedActivity calls startActivity(ScanOutcomProductActivity.class) with no extras and then finishes. ScanOutcomProductActivity is opened with a "stockType" extra that picks the way of shipping, so this second session starts without one. The finished screen has no stockType to pass on either, because the scanning screen puts only "hasExchangeProduct" and "generateSn" on the intent it starts after a successful submit. The fix has two parts. The scan screen also puts its own stockType on that result intent. The finished screen then builds an explicit Intent that copies getIntent().getStringExtra("stockType") onto the new scan intent. I'd rather carry the value along the intents than re-derive it somewhere, since the intent already travels this path.

If the finished screen is reached without a stockType, a null extra is forwarded. Probably that matches the old behaviour, but it needs a look. In ScanInOutTest I extend the shipping flow. It builds ShipmentFinishedActivity from the captured intent, waits until tv_shipment_again has a click listener, and clicks it. It then asserts that the next activity is ScanOutcomProductActivity and that its stockType equals the one the first scan screen received. Finally it sets up that activity from the new intent to check that it opens.